The disk cache manager crashes when given cache keys that have no path, or whose path has no separator, because file-name extraction fails on them. Clearing a URI's cache entries and reading an entry's ETag can also race with other cache operations. Both should work reliably under concurrent use and with unusual keys.

Right now extractFileName parses the key with Uri.parse and calls substring on uri.getPath() starting at lastIndexOf(File.separator). If the key has no path, getPath() returns null and this throws a NullPointerException. If the path has no separator, lastIndexOf returns -1 and substring throws. I want to treat a null path as an empty string and clamp the start index to zero with Math.max. A path with no separator then comes back whole, and a missing path gives an empty string. A path that has a separator still starts at that separator, so existing callers get the same result as before. A test should cover a key with no path, a bare name with no separator, and a normal path.

clearUri walks an entry directory and deletes files. getETag goes through findEntry. Neither is synchronized, so either can interleave with writes or with each other. Marking both synchronized puts them under the instance lock. That only helps if the other methods that touch entries also lock on this instance, which I still need to check. A concurrency test calling clearUri and getETag together should not throw or return a half-deleted entry.